Tapping the search box on the home page does nothing today. It should open the search page, and that page's input field should show the same hint text the home search box displays, such as the current suggested word. That way users can actually reach search from the home screen.

Right now `toSearch()` in `IndexHomeController` has an empty body, and its comment says the search page comes along with the search feature. Whatever is wired to call it on the home page therefore does nothing. The search page is being added now, and its presenter reads a hint string from the launching intent under `SearchActivity.EXTRA_HINT`, setting it on the edit text only when the extra is present. So on this side all I need is to start `SearchActivity` from `views.getHostActivity()` and pass along the text of `views.getTvTitleSearchDesc()`.

I take the text straight from the title view when the tap happens, not from some stored value. That way the extra always matches what the user sees, even after the home data refreshes. The view's text is converted with `toString()`. If it is empty, the search page shows an empty hint.

A test should check two things. First, clicking the home search box starts an intent whose `EXTRA_HINT` equals the displayed word, for example "保温杯" from the stub server. Second, the search page's field then shows that same string as its hint.